The send interactor depends on types from the unclear packages `b7` and `l7`, and its teardown calls `disposable.d()`. It should use the standard RxJava composite disposable and observer, like the other interactors, so it builds against the real library and its cleanup is clear.

The interactor imports `a_2` from `b7` and `ApiObserver` from `l7`, and `onDestroy` calls `d()` on the disposable. It is unclear what those packages and names are. Other interactors are moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`, so this file should match them. I'll import both with `as` aliases that keep the local names `a_2` and `ApiObserver`. That way the large body, with its field declaration and anonymous observers, compiles without renaming every use. A full rename would be cleaner but is much more churn for this pass. `onDestroy` should call `dispose()` explicitly.

The other calls in the body are a risk. Some sibling files still call `disposable.a(...)` or `.b(observer)`, while others have switched to `add` and `subscribe`. I still need to check every call on the disposable, the observables and the `ApiObserver` subclasses in this file, and make sure each one resolves against the real RxJava API. I also need to check whether `onRestartDisposable` here relies on a helper such as the `renew` extension that other interactors import. A test should confirm that `onDestroy` disposes the composite, so pending requests stop calling `output`.